The two static maps of licensed languages, one keyed by language text and one keyed by language code, are null until something fills them. Any lookup or loop over them before that point throws a NullPointerException. They should start out as usable empty maps.

Right now hLicensedLanguagesTextAsKey and hLicensedLanguagesCodeAsKey are declared static with no initializer, so they stay null until some code assigns them. A caller that asks for a language early, or in a path where they are never filled, crashes instead of simply finding nothing. I could add null guards at every place that uses them, but those places are probably spread out, and one missed guard brings the crash back. Creating an empty HashMap for each at the declaration covers every reader at once and keeps the declared types the same.

I still need to search for any code that tests these fields against null to decide whether to fill them. That test would now never be true and would need changing. Code that later assigns a new map still works. hAllPossibleLicensedLanguages keeps its null default, so I should check how its readers cope with that. A test should read both maps before anything fills them and confirm that lookups return null and that iterating over them works without an exception.